The job tests for attendees and log-on carry short codes such as A1, A2, A6, L10 and L12 in their Javadoc and step comments. The codes point to a numbering kept somewhere outside the test sources, so a reader who does not have that list learns nothing from them. If the numbering changes, the comments go stale without anyone noticing. I want these comments to describe each step in words only, so the tests explain themselves without any outside document. The tests should still check exactly what they check today.

In AttendeesJobTest, the one test walks the whole attendees flow. It opens the published list, where Tom Becker must be missing. It shows Maria's details per privacy, follows the links, and uses Add contact with its permission. It then edits My Profile, uploads and removes a photo, and finally logs out. The Javadoc and every step comment begin with a tag such as "A1:", "A3:", "A8:" or "L12:", followed by the prose that actually explains the step. LogOnJobTest is written the same way, with "L1", "L10", "L5", "L2", "L7" and "L8". Some of those tags repeat within one test, because L10 marks both the prompt and the later return to the main screen.

The cause is that the codes refer to a numbered list of behaviours that the test files do not define. To a reader they are opaque labels, and they also couple the comments to a scheme that can drift. The prose after each code already says what the step does, so the codes add nothing that a reader can use.

One option is to keep the codes and explain them in a class comment or a separate key. That would only move the dependency somewhere else. The other option is to drop the codes and keep the wording, and that is what I am doing. Where a code starts a sentence, the next word needs a capital, as in "My fields…", "Published attendees…" and "A chosen picture…". In the Javadoc I also turn the bare labels into short phrases so it reads as a sentence: "The list, details per privacy with their links, Add contact; my profile, save, photo upload and removal; log out." In LogOnJobTest's summaries, "L10 prompt" becomes "the prompt", and the L7/L8/L5/L6 list becomes plain wording.

There are a few edge cases. Where a comment holds two codes, such as "A6: … ; A7: Submit sends the changed ones", I remove both and keep the sentence grammatical. Comments that run onto a second line, such as the photo-upload note about https and the log-on notes, keep their continuation lines unchanged. The other job test files in this suite probably use the same scheme, and the project still needs a search for any remaining "A" or "L" code prefixes so that no stray labels are left behind.

Nothing executable changes. The assertions, the step calls and the test method names stay as they are, so no new test is needed. The existing tests should still compile and pass unchanged, and that pass is the check that only comments were touched.